Several of the Robolectric tests that drive the TV app through its real screens repeat the same code. Each has its own loop for starting the activities the app launches until the awaited one appears, and each types an email and password into the sign-in screen and presses the button by hand. The live page test also copies the MP3 decoder setup from the playback test. The copies have started to drift, and a fix to one is easily missed in the others. I want one place for each of these steps, shared by every test, with all current tests behaving as before.

Today SignInTest keeps its own private follow(Intent, Predicate<Activity>). It takes the given intent, or the app's next started activity if none is given. If that intent names a component, it builds the activity with Robolectric.buildActivity(...).setup() and stores it in the showing field. Then it idles the main looper for 100 ms, sleeps 100 ms, and checks the predicate, for up to 60 seconds. After that it throws an AssertionError naming the activity still showing. MyListTest and LivePageTest carry near copies of the same loop. MyListTest's version even differs in its failure message, because it appends the screen's texts. The private signIn(email, password) in SignInTest sets both EditTexts, idles the main looper so ButterKnife's debounce lets the click through, and clicks the sign-in button. The other two tests repeat those four steps inline with their own accounts.

The cause is plain duplication across test classes that share no base class. I move the activity-following loop into a shared helper class, Screens, in the app's start package, next to the TV code these tests drive. Every test then calls Screens.follow. A common superclass is the other option the code suggests, but these tests already differ in setup and fields, and a static helper keeps each test independent.

Because the loop writes to showing, and a static method cannot reach a caller's field, Screens.follow takes the current activity and returns the one that satisfies the predicate. Each test's follow becomes a single line: showing = Screens.follow(showing, intent, awaited). If showing stays the same, the loop returns the activity passed in once the predicate holds. An intent without a component leaves showing untouched, as before. When intent starts as null, it is filled from getNextStartedActivity on the first pass.

For sign-in, I make SignInTest.signIn public and static, and it now takes the login Activity as a parameter instead of reading the field. The debounce idle and its comment stay in it. SignInTest's two calls pass showing. MyListTest and LivePageTest replace their inline steps with SignInTest.signIn, keeping their own credentials. LivePageTest's inline MP3 codec registration goes through PlayItemTest.addMp3Decoder instead, which probably needs to be made reachable from that test's package; that still needs a look. In SignInTest, the imports for View, Robolectric and Duration are no longer needed. The other two tests drop the imports their inline code used.

One thing changes in a small way: MyListTest's timeout message no longer includes the screen texts unless the shared helper provides them. I should check what the shared failure message reports. Its texts helper may still be used elsewhere in that test, so I should look before removing it.

The existing tests are the check here. SignInTest should still fail with the wrong password, showing the error screen with the splash hidden and the licence unchanged at 1. After "try again" and the correct password it should reach WWEMainActivity with licence 3. MyListTest and LivePageTest should sign in and reach the main activity exactly as they did, and LivePageTest's live playback should still decode its audio.